In FilterListActivity, the handler for the hamburger menu item uses a local variable named `hamburgerMenu2`. That name reads like a leftover and sits awkwardly next to the `hamburgerMenu` field. The handler should use a clear local name, and the drawer toggle behaviour should stay exactly as it is.

In `onOptionsItemSelected`, the `R.id.action_hamburger` branch copies the nullable `hamburgerMenu` field into a local with `!!`. It then checks `layout.isDrawerVisible(GravityCompat.END)` and closes or opens the END drawer. The local is called `hamburgerMenu2`. The suffix carries no meaning, and it looks like a second menu. It only exists so smart-casting works against a mutable property, so a plain short name like `menu` says enough. It is still a `var` that is never reassigned. Making it `val` would be tidier, but here I only rename it.

This is a rename with no change in behaviour. The `!!` still throws if the branch runs before `hamburgerMenu` is set. The open/close logic and the gravity stay the same. I should check that `menu` does not shadow anything the reader might confuse it with, such as the `onCreateOptionsMenu` parameter. It only lives in this branch, so it doesn't. The existing drawer-toggle test, if there is one, should keep passing unchanged.